The idleUntil helper in CleanerJobsTest still has leftover diagnostic code. Every polling iteration starts a watcher thread that prints the main thread's stack trace to stderr. This floods test output with STACK dumps and adds a stray thread on each loop. The helper should just advance the looper and poll quietly until the condition holds or time runs out.

Right now idleUntil loops until the supplier is true or 10000 ms have passed. On each pass it captures the current thread and starts a helper thread. That helper sleeps 600 ms up to six times and prints up to 3000 characters of the captured thread's stack to System.err. Then the loop idles the main looper for 100 ms, interrupts the helper, and sleeps 5 ms. This was clearly a probe for a hang inside idleFor. Normally idleFor returns well before 600 ms, so the helper gets interrupted first. When it doesn't, stderr fills with dumps, and every pass still pays for creating and starting a thread.

I'll strip the watcher out entirely rather than gate it behind a flag. That leaves idleFor(100 ms) plus the 5 ms sleep and the final assertTrue, so the timeout and failure behaviour stay the same. Other tests, such as WeChatCleanTest, probably call this shared idleUntil. Their condition-based waits should behave as before, just without the noise.